The comment replies screen's binding now uses new member names: the replies list is `repliesList`, and the empty-state layout is reached through `postParentHeader`. The handler that appends replies and scrolls still uses the old names, so it no longer builds. It should compile again and keep queuing its follow-up work on the same views as before.

When replies are appended, the handler takes one of two branches. In one it casts a view from the binding to `LinearLayout` and posts an `ActionRunnable2` to it. In the other it posts a `DispatchRunnable3` to the replies list. Both go through `commentRepliesActivity.screen`, which is null-checked first. The handler reaches these views as `layoutNoData.rootView` and `rvReplies`. The binding has moved away from these names, as it has for the send icon and comment input used by `CommentOptionHandler`, so these references break.

I only point the two references at their new members: `postParentHeader.pool`, still cast to `LinearLayout`, and `repliesList`. The branch condition, the runnables and the adapter handling after them stay as they are. The member name `pool` is unclear. I need to confirm it is the same layout that `layoutNoData.rootView` pointed to and not a different view under the header. I also need to search for other uses of the old names. A test should append replies in each branch and check that the post lands on the intended view, and that the list scrolls.